The extension-schema overrides in GeneratedExtensionSchema use parameter names like `obj` and `i`. These say nothing about what the arguments are, so readers have to guess what is being passed and looked up. The parameters should have descriptive names that show the intent: the message being handled and the field number being looked up. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the protobuf-related helpers.

In GeneratedExtensionSchema, findExtensionByNumber builds an ExtensionKey from the LiteMessage and an int named `i`, then looks it up in extensionCatalog.extensions. That int is the field number, so I'll call it `fieldNumber`. getExtensionsUnchecked, getMutableExtensions and makeImmutable each take an `Object obj` and cast it to ExtendableMessageBase. That argument is the message, so I'll name it `message`. The same naming is going into the list helper's mutableListAt, getList and makeImmutable (`message`, `offset`, `extraCapacity`), and into `method` for dynamicMethod. Keeping the names consistent across these files makes the schema classes easier to read side by side.

This is only a rename. I'm not touching the bodies, including the `throw null` statements, the casts, or the local `fieldSet` variables that nothing reads. Changing any of those would mix a behaviour change into a readability change. Parameter names are not part of the Java override signature, so callers and subclasses need no updates. I should still check that each use of the old names inside these method bodies is updated, so nothing ends up referring to a name that no longer exists. No new test is needed. The existing build should compile, and any current tests should behave as before.